The naming in the main screen's view model is misleading. The routine that runs the treasure-box cooldown is named as if it launched a short-video wallet. The "getNewUserReward" branch reuses the gold and box variable names copied from the box-reward branch. Rename these so they say what they hold and do, with no change in behaviour, so the code reads correctly and is easier to maintain.

At present `startShortVideoWallet` only starts `mBoxRxTimer.intervalTotal(1000,45,...)`. That ticks once per second for 45 steps, passes each value to `updateCountdownTimeStr`, and restores the label when the count ends. It is called from the `getBoxReward` callback of `GetBoxRewardPopupView`. So it is a box countdown, and nothing about a short-video wallet is involved. I'll rename it `startBoxCountdown`. It is private, so the callback inside this class is probably its only caller, but I'll search the class to be sure before renaming.

In the "getNewUserReward" branch, the cast result is named `goldBaseResponse` and the data `boxRewardBean`. Both look copied from the box branch, and they hide that this is a `GetNewUserResponse`. I'll rename them `newUserResponse` and `newUserBean`. The null check stays the same. The gold update keeps its logic: an unset `sGoldLive` still counts as 0 before `gold_coins` is added. The `NewUserWithdrawalPopupView` is still shown only when data is present.

This is a pure rename, so no behaviour should shift. A test only needs to confirm that claiming a box reward still starts the 45-step countdown, and that a new-user reward still adds its coins to the live gold total, including when that total was null.